The Java sources in this Android project use two-space indentation, with four spaces for continuation lines. That differs from the usual four-space Android/Java style. Reformat the files to four-space indentation, eight for continuations, so the codebase reads consistently and style-only noise stays out of future reviews.

MainActivity, a SideMenuActivity, indents its members and method bodies by two spaces. That covers getLayoutId, the anonymous OnItemClickListener returned from getMenusHandler that calls closeDrawers, and the empty networkAvailable and networkDisable overrides. SplashActivity, TestActivity, NetworkReceiver and the Robolectric tests share the same two-space style. I want one consistent convention: four spaces per level, and eight for wrapped continuation lines, such as the ConnectivityManager cast in NetworkReceiver.onReceive.

This is purely a whitespace change. No identifiers, signatures, annotations, imports or logic change, so behaviour stays exactly as it is. I reformat each file as a whole rather than only the lines I touch, so nothing ends up mixing styles. The existing tests, such as NetworkReceiverTest and LoginTest, need no new assertions. They only need to keep compiling and passing unchanged, which confirms nothing moved except indentation. It is probably worth checking any remaining Java files for leftover two-space indentation.